The image-loading code uses a local CacheManager type whose methods have unclear, single-letter names such as d() and e(). These calls are hard to read and maintain. Activities and adapters should use the Universal Image Loader's ImageLoader directly, with its descriptive method names.

AllCategoryListActivity keeps a public imageLoader field typed as CacheManager, imported from an imageloader package. That type also appears in the adapter constructors (AllCategoryListAdpater, CategoryListAdpater, MyAdapter, AdsAdapterHorizontal) and in LocalBaseActivity. In LocalBaseActivity, initImageLoader calls d() and e() on it after Utils.initImageLoader. Those names say nothing about what they do. Swapping in com.nostra13.universalimageloader.core.ImageLoader lets the calls read as clearDiskCache and clearMemoryCache. It also removes a wrapper that doesn't seem to add behaviour. I'd rather change the type everywhere than wrap ImageLoader inside CacheManager, because wrapping keeps the opaque names alive.

In this activity only the import and the field type change. The field is probably passed to AllCategoryListAdpater, so its constructor must take ImageLoader too. Utils.initImageLoader still needs a look to confirm it returns ImageLoader, otherwise the assignment won't compile. Any other class that imports imageloader.CacheManager needs the same change. I'll check MainActivity's cache-clearing path as well. A test should confirm that category thumbnails still load and that clearing the cache still works.